The screens call reservation operations by names that the reservation service interface does not declare: submitPaymentResponse, postPaymentForm, getPspId, confirmOrder, getParkingEvents and getEventRate. The screens and the service therefore do not line up. Several existing method names also describe one backend or one use rather than the lookup they perform. getMultipleRates takes an untyped list, so a list of the wrong objects compiles and fails only at runtime. The screens' names should work against the service. The batch rate call should accept only rate criteria requests.

ReservationService is a plain interface. Most calls take a request and an ErrorListener, but a few take a ServiceCallback instead. getReservationByKey, getAllEventsByParams, getIngenicoPaymentStatus and getProcessorManager are among those. None of them carries the name the screens use. getMultipleRates is declared with a raw List, and its own comment warns that the compiler checks no element type.

I want the screens' names to exist without giving every implementation six more methods. So I add them as default methods that only delegate. Each one is fixed to a single underlying call. Adding real abstract methods would duplicate work in every implementation, and renaming the underlying methods to the screen names would tie transport-level calls to one screen's wording. I also rename the underlying four to names that say what they do: fetchLocation with a locationId, fetchByQuery and fetchWithQuery for the map-based calls, and getOrderStatus. For getMultipleRates I change the parameter to List<RateCriteriaRequest>. The comment above it still describes a raw List and needs rewording.

Two cases need care. confirmOrder passes orderId, locationId and isoCode into getOrderStatus in that order. The comment there says every call site must keep the order transactionId, returnUrl and payId, and all three parameters are Strings. A swap would compile silently. I have to confirm that locationId really belongs in the returnUrl slot and isoCode in the payId slot. If not, the mapping needs correcting before screens rely on it. getParkingEvents delegates to ingenicoAcceptedPayment with a map and an ErrorListener. I need to check that such a method is declared with that signature and that it really returns events.

Every implementation has to rename its overrides for the four renamed methods. Any caller of the old names has to switch, either to the new names or to the screen defaults. Any caller that builds an untyped list for getMultipleRates should now build a typed one. A test should pin down, with a recording stub implementation, that each default calls exactly its intended method and passes the arguments unchanged and in position. confirmOrder matters most here, because of its three String parameters. The test should also confirm that getEventRate and getRate reach the same place.